The dashboard navigation view no longer compiles against the widgets it hosts. The color-mode widget and the navigation info widget now expose different listener and method names, and the color-mode widget reports day light rather than night. The view still needs to work as before. The background shows or hides with the color-mode panel. Night mode reaches the sheet, the presenter and the icons. Guidance info fills the widget, and exit and recenter behave the same.

Right now DashboardNavigationView wires itself to APIs that have been renamed. It calls setOnRecenterVisibleListener and setOnNightModeChangedListener on naviColorChange. It feeds guidance through naviWidget.updateNaviInfo, listens for setOnExitListener, and calls recenter() from onRecenterClick. The color-mode widget now offers setOnColorModeShowListener and setOnColorModelChangeListener. The second one hands back a dayLight flag, which the widget computes with UnitConverter.isLightNow from LocationManager's lat and lng. It also offers collapse(). The navigation widget offers bindNaviInfo and setOnCloseNaviListener. The bodies of these handlers are already right, so I only want to repoint the calls and keep them unchanged.

The one semantic trap is the inverted boolean. The old callback gave isNight, and the new one gives dayLight. I derive isNight as !dayLight inside the lambda, so that dashboardSheet.setNightMode, navigationPresenter.setNightMode and the icon-set choice (light icons at night, dark by day) keep their meaning. I could instead flip every downstream call, but that would spread the inversion around and invite mistakes. I keep the showRecenter name in the show listener because it still just toggles naviColorChangeBg. A test should check these things. dayLight=true must lead to day mode on the sheet and the presenter. The show listener must toggle the background's visibility. The close listener must hide the view and the widget and clear the destination. The recenter click must collapse the color-mode panel.